On the settings screen, tapping the version row is meant to unlock developer mode, but nothing visible happens. The user gets no feedback on how many more taps are needed, and no confirmation before developer mode is turned on. Tapping should show a countdown, and should end with a confirmation the user can accept or cancel.

SettingsFragment already observes one-shot events from its view model after onViewLoaded: licensesClicked and featuresClicked navigate to their screens, and openWebView launches a browser intent. The developer-mode tap counting probably lives in the view model, which already emits events for the taps, but the fragment does not listen to them, so the user sees nothing. I will observe two events with observeEvent against viewLifecycleOwner, matching the existing pattern. On developerModeClicked, the fragment shows a short Toast using settings_developer_mode_taps. The payload looks zero-based, so I pass left + 1, and that off-by-one needs checking against the view model. On showDeveloperModeDialog, the fragment builds an AlertDialog titled with demo_mode and showing settings_developer_mode_message. OK calls activateDeveloperMode, and Cancel only dismisses.

Keeping the dialog in the fragment and the decision in the view model keeps the view model free of Android UI. The Toast import is needed. The settings test should open the screen from the menu, tap the version row, and use ShadowToast to check the countdown text. It should then use ShadowDialog to check that the dialog appears, and that confirming turns the developer switch on while cancelling leaves it off.